The shared test helper for storing a signed-in user takes a facebook id that nearly every caller passes as "0". The tests also repeat sign-up calls and a text-reading helper across files. Tidy the test base so tests are shorter and consistent.

Right now storeUser(facebookId) in AppTestBase signs Ann up and branches on the argument. An empty string means "password"/"secret1", and anything else means "facebook_id". It then stores the given id in UserDao. In this test class all three tests call storeUser("0"). That "0" quietly goes to the server as a facebook_id and gets stored as the user's Facebook id. The argument is noise, and it hides what the test really means, which is a stored user with no Facebook picture. Other tests call addstudent by hand with their own field lists. A few test classes also each define their own text(activity, id) helper.

I'm splitting this into two pieces. One is a register helper that only handles the server sign-up. The other is a storeUser() with no arguments that always registers Ann with a password and stores her as the app does. I'm not keeping an overload, so there is one clear path. Each caller here drops the "0". The helper classes are updated to match: the local text helpers go away, probably in favour of a shared one in the base. The base reset also clears Session's static state. These tests should still pass as before. Check-in history sync and logout clearing tables rely on the secret that storeUser() returns, and the push alert in the timeline relies on the stored user.